The accessor for the logged-in user is called `App.getUser_2()`. The name says nothing about what it returns and invites confusion with some other user getter. Screens, fragments and adapters should fetch the current user through an accessor whose name makes that meaning plain, with behaviour unchanged.

MyFragment reads the logged-in user through `App.getUser_2()` in two places: once when it binds its views, before wiring click handlers and loading the avatar, and again in `onResume`, before `getPersonInfo` and `getFoodInfo`. The same call appears across many other classes, including BaseFragment's `getUser()`, several fragments that read `.id` straight off it, the friend adapters and a few activities. The "_2" suffix is unclear. Someone reading these call sites cannot tell that it means "the current session user", so I want a descriptive name: `getCurrentUser()`.

The rename has to land on the App accessor and every caller at once, or the build breaks. Many callers such as CabinetFragment, WishMeFragment and SendFragment dereference `.id` with no null check. MyFragment does check for null. This work doesn't touch that, since the return value is unchanged. No behaviour should shift, so the useful check is that the project compiles and that `getUser_2` no longer appears anywhere. That includes files outside the ones I'm editing here, which I still need to search.